Generic parameter and local names like `obj` and `str` hide what a value actually is. In `FieldAccessor.invoke`, for example, `obj` gives no hint that it is the instance being read or written. We want names that say each value's role, with behaviour unchanged, so readers can follow the code.

In `FieldAccessor.invoke`, the first parameter is the instance that gets passed to `setterMethod.invoke`, `field.set`, `getterMethod.invoke` and `field.get`. Calling it `obj` makes it easy to confuse with the values in `args`. The method writes when `args` has a non-null first element and reads otherwise, so the thing that separates the two roles is "target" versus "argument". I'll rename the parameter to `target` and leave the read/write logic alone. That includes the rule, noted in the comment, that a null first argument means read. I considered renaming `args` as well, but it already says what it is, and it keeps the same meaning as `Method.invoke` and the `Invoker` interface.

This is a rename of one parameter that is only used inside the method, so callers and the `@Override` signature are unaffected, because Java matches overrides by types, not parameter names. The same kind of rename is happening across other files, and each one has to replace every use in its scope. No new test is needed, and the existing tests for reading and writing through getters, setters and direct fields should pass unchanged.